The soft keyboard screen should close, and send its close command, only when the user actually dismisses the keyboard. It should listen through the project's shared keyboard visibility observer, not a separate helper. That observer currently reports opening as hidden and closing as shown, so its callbacks must be corrected before this screen can rely on them.

SoftKeyboardActivity registers a listener through KeyboardUtils.setKeyboardListener with onKeyboardHide and onKeyboardShow callbacks. The hide callback ends the activity, and onDestroy then sends the close command. I want this screen on KeyboardVisibilityObserver.observe instead, with its KeyboardChangeListener and the onKeyboardHidden and onKeyboardShown callbacks. The bodies stay the same: hidden finishes the activity, and shown only logs. But the observer has its callbacks swapped. When the visible height drops by more than 200 from the last baseline, which is the keyboard opening, it calls onKeyboardHidden. When the height grows by more than 200, it calls onKeyboardShown. If I switch this screen over without fixing that, the activity would finish as soon as the keyboard appears. So I swap the two calls in the observer as well.

The swap changes behaviour for every existing user of KeyboardVisibilityObserver. Any caller that worked around the inverted callbacks needs a look. Remaining users of KeyboardUtils probably need checking too. A test should pin down three things. A drop of more than 200 reports shown, with the difference as the height. A rise of more than 200 reports hidden. A change of 200 or less reports nothing and leaves the baseline where it is.